The card pager adapter shares its activity and countdown view across every instance through static fields. Whichever adapter is constructed last therefore takes over the header and countdown for all of them. Each adapter should keep its own activity and countdown view. A second problem: every time a card is rebound, another attach-state listener is stacked onto its image view. Rebinding should leave at most one such listener on each holder's image.

Right now `CardAdapter` declares `activity` and `count_down` as static. The constructor assigns them through `this`, so building a second adapter silently rewires the first one. Its position-0 header and countdown updates would then run against the other screen's activity and view. Making these two fields instance fields fixes that directly. I'm leaving `carddata` static for now and updating its comment so it only claims that the list is shared. Whether the list should also be per-instance probably needs a look at how callers and `setListener` use it. That is a separate change.

In `onBindViewHolder` the code calls `holder.image.addOnAttachStateChangeListener` on every bind. RecyclerView reuses holders, so listeners pile up each time a card scrolls back in. I could remove the old listener before adding a new one, but that means keeping a reference to it. Moving the registration to the holder's constructor is another option, but it would change where the listener is built. A simple boolean on `FullMetalViewHolder`, set the first time, keeps the listener in the same place and guarantees exactly one per holder. The flag is per holder rather than per adapter, which is correct because each holder owns its own image view.

A test should build two adapters with different activities and countdown views, bind position 0 on the first, and check that the first adapter's countdown is the one updated. Another test should bind the same holder several times and confirm that the listener was added once.